The back-key handler on the document dialog still calls the fragment's old exit, host-context and confirmation-listener members. It should close and confirm exactly as the Cancel button now does, so both ways out of the document screen behave the same and keep compiling.

Today the back-key listener acts only on ACTION_DOWN, so the dialog is not raised twice. If isDocumentUnchanged() is true, it calls goBack(). Otherwise it opens showCustomAlertDialog with hostContext() and a BackPressConfirmListener. The Cancel click listener is moving to dismiss(), the hostActivity field and a renamed dialog listener. Other listeners are also dropping hostActivity() calls for the field. If the back key keeps the old names, the two exit paths drift apart, and the old members probably stop existing. I mirror CancelClickListener. I use dismiss() instead of closeFragment() from the new base fragment, because dismiss() is what the Cancel path and the move-out popup use. DocumentFragment is probably a DialogFragment, though I still need to confirm it.

hostActivity is set only in onAttach. Key events reach this listener only while the dialog is showing, so the field should be populated by then. I still need to check that BackPressCancelDialogListener exists with a constructor taking the fragment. The ACTION_DOWN guard, the strings and the return value stay as they are; the comment says the key is reported as not handled. A test should check three things: an unchanged document dismisses on back; a changed one shows the confirmation with the new listener; ACTION_UP triggers neither.